Every server response handler in the app decides what to do by comparing the response status against bare numbers: 1 means success and -1 means the login token has expired. These literals are copied into many screens, including the homework detail screen with its detail load, comment list, comment delete, like toggle and other actions. This makes the meaning hard to read and easy to get wrong. If the server's codes ever change, every copy has to be found by hand. The status codes should be defined once and named clearly, and every handler should use them. App behaviour must stay exactly as it is.

Today the homework detail activity has six network callbacks, and each follows the same shape. It parses responseInfo.result into a ResultModel, then checks model.getStatus() == 1 for the success path and model.getStatus() == -1 for reLogin(), and otherwise shows model.getMessage() with the error icon. The success paths differ. One loads the HomeWorkModel and then fetches comments. One builds the comment list from a DataCountModel. One removes the selected comment from cadapter. One flips the like icon and count. One just shows a hint. The last finishes HomeWorkActivity, starts it again and closes this screen. Only the two numeric comparisons are shared across all of them.

The problem is the bare literals. They carry the server protocol's meaning with no name attached. The same pair appears in AddClassNewClass, FavoriteViewPagerView, CoachSettingActivity, ClassInfoActivity, CommentActivity, CoachCommentinfoActivity, EditCoashExplainActivity, GGSShareUtil, SelectClassActivity, ChangeClassActivity and InviteFriendActivity, and probably in more places. Some of them use Yoda order, such as 1 == result.getStatus(). A reader has to know the convention, and a grep for "== 1" also finds many unrelated comparisons.

I will replace each comparison with a named constant on Config: Status_Code_Ok for the success code and Status_Token_Fail for the expired-token code. Config is the shared configuration holder, so it is the natural home. I thought about pulling the whole success, token-fail and error branching into a BaseActivity helper, since reLogin() and showHint() already live there. The callers differ too much for that. GGSShareUtil shows its own "请重新登陆" hint and finishes the activity instead of calling reLogin(). FavoriteViewPagerView goes through publicDialog. SelectClassActivity and InviteFriendActivity also finish activities around reLogin(). A helper would need several callbacks per call site and would make the diff much larger for little gain. Named constants keep every branch exactly where it is and give the meaning one source of truth.

For behaviour to stay the same, the constants must hold exactly 1 and -1, and they should be declared as static final int so the comparisons stay primitive. If getStatus() returns an Integer, comparing it to a primitive still unboxes correctly. If the constants were boxed Integer fields, however, == would compare references and could silently fail. I need to check how getStatus() is declared and keep the constants primitive. I am keeping the order of the checks unchanged, with success first, then token failure, then the fallback error. The fallback branches also stay as they are, including AddClassNewClass showing R.string.no_connect rather than the server message. This is a rename of a literal, not a logic change.

Every file I touch needs Config importable. Some activities may already import it for URLs, but each one needs a check so the build does not break. After these files I should search the remaining handlers for stray "getStatus() == 1", "getStatus()==1", "1 == " and "== -1" patterns, so the convention is applied everywhere and not left half done.

A test should parse a ResultModel with status 1 and confirm that the success branch runs. It should parse one with status -1 and confirm that reLogin() is triggered. It should also confirm that any other status, for example 0, shows the error hint. A small unit assertion that Config.Status_Code_Ok equals 1 and Config.Status_Token_Fail equals -1 would also catch anyone accidentally editing the values, since the server protocol depends on them.